In Robolectric tests, the helper that returns the currently showing dialog sometimes picks up the ad consent form instead of the app's own dialog, because the form can be shown alongside it. Tests that inspect or dismiss the app's dialog then act on the wrong window. The helper should reliably return the app's own dialog.

Right now latestShowingDialog takes ShadowDialog.getLatestDialog() and keeps it only if it is still showing. If a consent form appears after the app's dialog, it becomes the latest dialog. Then the helper returns the form, or it returns null if the form has been closed, even though our dialog is still up. So any assertion made through this helper is brittle and depends on the order in which windows open.

I want to go through ShadowDialog.getShownDialogs() from the most recent back and pick the last one that is showing and contains R.id.txt_message. That view is probably part of layout_dialog_base, which all our dialogs use. Matching on the view avoids depending on a dialog class or on show order. If one of our dialogs probably lacks txt_message, it will not be matched, so that needs a look. Tests that open the menu while the consent form is up should still find our dialog.